The order-sync bridge wiring in the application's initialization mixes the order-mutation command coordinator registration in with the rest of the bridge setup. It should be a separate install step, the way the order-recover install already is, so it is easy to find. Its behaviour must stay the same: order mutations must still reach a coordinator rather than fail as coordinator-unavailable. The terminal-status order refresh should also become reachable from this wiring.

Today the initialization branch that wires OrderSyncBridge sets tableStatusSnapshotAuthorityProvider and captureMutationExecutionOrigin, then assigns OrderSyncBridge.orderMutationCommandCoordinator from OrderPaymentResultDurabilityPolicy.ORDER_MUTATION_COMMAND_COORDINATOR, then moves on to the TableInfoKt, PayStatus and OrderApprovalCommands submit hooks. I am moving that one assignment, unchanged, into its own install function in the ordersystem package, next to posApplicationLambda0InstallOrderRecover, which already holds an install of the same kind. I am not dropping the assignment outright, because without it OrderSyncBridge.submitOrderMutation answers ORDER_MUTATION_COORDINATOR_UNAVAILABLE.

The main risk is ordering. Whatever now calls the new install has to run at the same point in initialization as the inline line did, and I still need to check where that call lands. I am also importing captureTerminalOrderRefresh here, probably to feed the terminal-refresh hook after a failed order operation. A test should check that after initialization the bridge's coordinator is the durability policy's instance and that a mutation submission does not come back as coordinator-unavailable.